In WFC mode, the text field built by UIFactory is not treated like a subfile control or like a control that can carry a popup menu. The JFC text field and text area are not treated as popup-menu-capable either. Code that checks for these capabilities therefore skips them. The fields should be recognised as both, consistently across toolkits.

Today WFCTextField extends com.ms.wfc.ui.Edit and implements only ITextArea, IPasswordField and IFillParent. JFCTextField and JFCTextArea do not declare IPopupMenuable either. Any code that tests with instanceof ISubfileControl or IPopupMenuable, such as the subfile and popup-menu handling, probably treats these text controls as plain components and leaves them out. The fix is to declare the two interfaces on WFCTextField and to add IPopupMenuable to the two JFC classes. That matches the declared capability to what the controls already do, and I prefer it to adding special cases at each caller.

Declaring the interfaces is not enough if a class lacks the methods they require. I still need to check what ISubfileControl and IPopupMenuable demand and whether WFCTextField and the JFC classes already provide every method. Any that are missing have to be written. The WFC test drives the field through UIFactory on a work panel. It should confirm that the field is an instance of both interfaces and that the popup and subfile paths accept it.